The purchase/subcontract order edit plugin carries a number of casts that do nothing. `SerializationUtils.fromJsonString` results are cast to `Map`, entry rows are cast to `DynamicObject`, and the org primary key is cast to `Long` a second time right after it was already cast into `orgId`. These add noise, hide what the code actually does, and trigger IDE/compiler warnings. The same kind of noise sits in sibling plugins and validators. The wanted outcome is cleaner code with identical behaviour, free of redundant casts and needless repetition, so reviewers can focus on real logic.

In this edit plugin, several places wrap values in casts that add nothing. The message-box close handler turns the custom value into a map with `SerializationUtils.fromJsonString(..., Map.class)`, then casts the result to the raw `Map` before assigning it to `Map<String, String>`. Four loops over entry collections cast each `entry.get(i)` or `subEntry.get(j)` to `DynamicObject`. The inv-org cache lookup casts `org.getPkValue()` into `orgId` and then casts `org.getPkValue()` to `Long` again when calling `ScPoHelper.isInvOrg`.

The collections are probably `DynamicObjectCollection`, whose `get` already yields `DynamicObject`, so those casts are redundant. That still needs a quick check of the declared types of `entry` and `subEntry` in each method. `fromJsonString` with a class argument is likely generic in its return type, so the raw `Map` cast only trades one unchecked conversion for another. For the org lookup, reusing `orgId` is clearer than casting again, and it keeps the cache key and the helper argument visibly the same value.

I am only removing casts and reusing an existing local. I am not restructuring the methods or adding `@SuppressWarnings`, so the control flow stays as it is. The null/empty check on `params` and the subtype defaulting through `getDefaultSubType` are untouched. The sibling import plugin, pushed validator and convert plugin get the same treatment in their own files. One point needs care there: `contains(org.getPkValue())` now passes an `Object`, and `List.contains` uses `equals`. It therefore still matches only when the runtime key is a `Long`, the same as before, just without the cast's early exception when it is not.

Since behaviour should be identical, existing tests for this plugin should pass unchanged. If anything is pinned down, it is three things. The confirm path still reads the serialized params and returns early when they are empty. The sub-entry quantity updates still iterate every row. The inv-org cache still stores and returns the helper's answer for a given org id. Compiling cleanly with no new unchecked warnings is the main acceptance check.